The token-expiry logout test is racy. It waits for the stored access token to disappear and then reads the session state at once, but that state may not be SignedOut yet. It should wait for the observable outcome and then reliably check both the reason and the cleared token.

Today the test starts a supplier refresh on another thread with an expired token. It then polls `waitUntil` until the session preferences no longer hold `access_token`. Only then does it read `observeSessionState().value` and expect `SessionState.SignedOut(LogoutReason.TOKEN_EXPIRED)`. The token is probably cleared a moment before the state flow is updated. If so, the poll can end in the gap and the assertion sees the old state. The test setup now also creates the manifest's content providers up front so the startup initializers run. That shifts timing around the first requests and makes such a gap more likely to show.

I will grab the state flow once and wait until its value is a `SessionState.SignedOut` of any reason. Then I assert the exact `TOKEN_EXPIRED` reason. I wait on the type rather than on the full value so that a wrong reason fails as a clear assertion, not a timeout. After that I `assertNull` on the stored token, so clearing the credentials is still pinned down. The test should therefore fix both the sign-out reason and the removal of the token.